Picking a board from the menu list opens it in different ways depending on where the list was opened. The shared menu-select handler goes through a static helper on ArticleListFragment2, while the articles screens each inline their own handler. Every menu picker should open the chosen board the same way, through the normal navigator, so behaviour stays consistent.

Today MenuSelectListener is a stateless singleton whose onMenuSelected forwards to ArticleListFragment2.MenuButtonClickListener.selectMenu(menu). Meanwhile ArticlesFragment and ArticleListFragment2 each build an anonymous MenuSelectCallback inline that calls SdkNavigator.openArticles(menu.getMenuId(), true, false). So the same user action has two code paths, and the singleton depends on a nested class inside a fragment. I'll make the singleton do exactly what the inline callbacks do, calling SdkNavigator.openArticles with those same arguments, and then have both fragments pass MenuSelectListener.getInstance() to MenuHelper.loadMenus.

Keeping one shared instance still works because the callback carries no state and needs only the chosen Menu's id. The class comment has to be reworded, since it no longer forwards to a static method. Once the inline callbacks are gone, the Menu import in both fragments is unused and has to go. I still need to check whether selectMenu has any other callers before I decide it is dead. A test should confirm that choosing a menu from either screen calls openArticles with that menu's id, true and false.